The ShowPhotoActivity view binding, and several sibling binding classes, get their view lookup and click-listener helpers from small helper packages whose names differ from file to file: viewbinding in some, viewbinder or binding in others. These classes already implement ButterKnife's Unbinder, so they mix two sources for the same job. That is fragile and confusing, and it probably breaks the build wherever a helper package is missing. I want every binding class to rely only on the ButterKnife runtime. Binding, the required-view error messages and the click routing should behave the same as before.

Right now ShowPhotoActivity_ViewBinding imports ClickCallback and ViewFinder from a viewbinding package. It uses ViewFinder to look up iv_exit, tv_save_picture and the banner by id, each with a description string. It casts the two clickable views to ImageView and TextView, stores them in ivExitView and tvSavePictureView, and attaches ClickCallback listeners. Both listeners override doClick and forward to target.onViewClicked. The class otherwise depends on butterknife.Unbinder.

The problem is the helper packages. AboutActivity_ViewBinding pulls the same two names from viewbinder. The store preview dialogs pull them from binding. Nothing reliable ties these packages together, and ButterKnife already ships equivalents in butterknife.internal. Utils has findRequiredView, castView and findRequiredViewAsType with the same argument order (source, id, description, class). DebouncingOnClickListener has an abstract doClick(View). So I'll point this file at those two classes and keep the call sites' arguments untouched. That is a better fix than creating one shared helper package, because the binding classes are already tied to ButterKnife through Unbinder.

In this file the override is already named doClick, so it carries over to DebouncingOnClickListener unchanged. AboutActivity's listeners override onViewClicked instead, so they have to be renamed to doClick. Its lookups also move from findView and findViewAsType to the required variants, which makes a missing view fail fast there rather than stay null. The banner lookup keeps its current id, cn.jpush.client.android.R.id.banner. That reference is unusual and probably worth checking on its own, but I'm not changing it here. The unbind method should still clear both stored views' listeners, and I still need to look at how it does that. The other binding classes in the project need the same import switch.

A test should pin down four things. Binding against the ShowPhotoActivity layout fills mIvExit, mTvSavePicture and banner. A layout missing one of the ids throws with the matching description text. A click on either view reaches onViewClicked with that view. After unbind, clicks no longer reach the activity. The ButterKnife listener also debounces rapid repeat clicks, which is probably a small behaviour change worth one assertion.